Two problems in the single-select dialog. When expanded children are appended at the end of the list, the adapter is told the wrong range changed, because the start index can be -1. Closing the dialog also always clears the input and resets the list, even when the input is already empty, which does needless work. Both should behave correctly.

When children are loaded for an item, the code appends them with addData whenever index is -1 or the last position. It then calls notifyItemRangeChanged(index, dataList.size()). For index -1 that start position is invalid. For the last item the range begins one row too early and misses the final appended row. The new rows actually begin at getData().size() - dataList.size() after the append, so I notify from there. The insert-in-middle branch, which notifies from index + 1, is already correct and stays as it is. A test should append children in both the -1 case and the last-index case and check the notified start position.

In dismiss, setText("") always fires the text watcher. Per the existing comment, the watcher resets the adapter to dictBeanList. Doing that when the input is already empty is redundant, so I only clear the input when its length is greater than zero. A non-empty search still gets reset before super.dismiss().